Remote names and remote URLs are typed as RefName2 across the codebase, including this remote URL entry class. That makes a remote identifier indistinguishable from a ref name. Remotes should carry a type that says they are remote names, so signatures say what they mean and the two kinds of value can't be mixed up silently.

Today the remote URL entry keeps its optional repository as a RefName2. createUrl builds a fresh RefName2 from either that repository's string or the entry's getName3(), and getRepository hands back the stored RefName2, which may be null. The same type also turns up for remote lookups elsewhere, such as findRemote(ORIGIN), isCurrent(DEFAULT), tracked-branch remote names and the remote entry used to fetch pull requests. So nothing stops a caller from passing a branch or ref name where a remote is expected. I want a dedicated remote-name type that carries the same operations those callers rely on: a string constructor, toString, isSameRef, and the ORIGIN and DEFAULT constants.

A new wrapper here is better than adding validation on RefName2 itself, because the compiler then enforces the split. In this class I only swap the field type, the two return types and the constructor call in createUrl. The fallback to urlEntry.getName3() and the null behaviour of getRepository stay as they are. Every caller that takes these values, such as SavePropertiesTask, needs its variable types changed too. So do producers like getRemoteRefName, getRemoteName and SvnRemoteConfig.getName, which I still need to go through. Tests should check that createUrl returns the repository string when one is set and the entry name otherwise. They should also check that isSameRef comparisons give the same results as before.